The two full-screen overlay routines in SdkToolsRender pass raw numbers to OpenGL, such as 3042, 2929, 3008, 3553 and 770/771, and explain them in comments. They also put redundant (double) casts on every tessellator vertex call, and the player parameter of isPlayerClient is named playerMP even though it takes any player. This makes the render code hard to read and easy to get wrong when editing. I want the same rendering behaviour, expressed with self-describing GL names and without the noise, so the two overlay methods are easier to maintain and compare.

Both overlay methods in SdkToolsRender work the same way. They build a class_564 to get the scaled width and height. They enable blending with the 770/771 blend function, turn off the depth test and depth writes, set a colour with the given alpha, turn off the alpha test, and bind the texture with target 3553. Then they emit a four-vertex quad through class_67.field_2054 and restore the depth mask, the depth test, the alpha test and a white colour. The first method carries comments that decode each magic number except 3553. The second has the same numbers with no comments decoding them. Readers of the second method have to look back at the first or consult the spec.

The cause is plain literal usage. LWJGL's GL11 already exposes named constants for every value here. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with identical values, so swapping them in changes nothing at runtime. I will use the GL11 names rather than adding local constants or a helper class. The file already imports org.lwjgl.opengl.GL11 and calls GL11 methods, so the names sit right next to the calls that take them, and nothing new needs to be introduced.

Once the names are in place, the comments that only translate numbers become redundant. I'll trim them to the part that says why: depth test and depth writes off so the overlay neither hides nor is hidden by world geometry, and alpha test off so low-alpha texels are not dropped. The vertex-order comment about clockwise corners and V being 1 at the bottom stays, because it explains intent, not a number.

The (double) casts on the tessellator's x and y arguments are noise too. method_1688 takes doubles for those positions, as the existing casts and double literals suggest. Passing int width, height or 0 widens implicitly to double with the same value, so the quad's coordinates are unchanged. The z of -90D and the UV literals are already doubles and stay as they are. The one edge case to check is that no overload of method_1688 takes ints in those positions. If one did, dropping the casts could pick a different method. I should confirm that against the class before relying on the widening.

In isPlayerClient, renaming playerMP to player is purely local. Java callers don't depend on parameter names, and the comparison is still Objects.equals on field_528 against minecraft.field_2806.field_528. The null-safety comment about both fields being null remains accurate. No other file should need changes, though a quick search for reflective or named-argument use wouldn't hurt.

There is little to test, since behaviour is meant to be identical. If anything, I would check that each overlay still draws full-screen at the requested alpha, that depth testing and alpha testing are re-enabled afterwards, and that the colour is reset to opaque white, so later rendering is unaffected. A simple compile plus a visual check of both overlays in game should confirm that the constant values and vertex coordinates are unchanged.